In getStockRequest, the local list that collects the alternatives' keys is named `alternativasre`. The name is unclear and does not say what the list holds, which makes the method harder to read. It should get a name that says it holds the alternatives' client-side ArticuloPK values. Behaviour must not change.

Today getStockRequest converts the entity-side ArticuloPK of the main article into a client-model ArticuloPK. It then walks the DTOArticulo alternatives in their input order. For each one it reads getUnArticulo().getArticuloPK() and builds a client ArticuloPK from marcaId, codigo and supermedida. These keys go into a list sized to the number of alternatives, and the list and the main key are passed to the StockRequest constructor. The only problem is the list's name, `alternativasre`, whose suffix is unclear. The other locals are named `articuloPk`, `altPk` and `altLocalPk`, so `alternativasPk` fits that pattern.

This is a purely local rename in three places: the declaration, the add inside the loop, and the constructor argument. Nothing outside the method refers to the variable, so no other code has to change. The order of alternatives and the capacity hint stay as they are. Existing tests of the stock request should still pass unchanged. If there is one, it should keep checking that the alternatives come out in input order.